The dispatcher's kinds are split across two files, and the split is out of date. EventDispatcher3.2.java, which is meant to hold only the kinds still waiting for proper names, still carries kinds 1 to 3 and 5 to 12. Those kinds are already well understood: each gives a ConfigBuilder an empty-string default through BundleArgs. They should sit with the settled kinds, and the header comment should say where every kind lives. Then the pending file holds only kinds 0, 4 and 17 to 21, and reviewers can see at once what is still open.

Today the switch in the pending file handles kind 0 (reset the builder), kind 4 (reset, enable the settings, set an empty tag) and kind 17 onward for FlagHolder3. It also has eleven near-identical cases. Kinds 1 to 3 and 5 to 12 each cast the receiver to ConfigBuilder, call BundleArgs.setDefault with an empty string and return unit. Its own comment already says they all do the same thing, so nothing about them is unclear. Keeping them in the pending file only makes it look bigger and less finished than it is.

I'm moving those cases as they are into the settled EventDispatcher3 switch, ahead of case 13, with the explanatory comment kept on case 1. I could fold them into one multi-label case, and that would be tidier. But the settled switch writes each kind out on its own, and a literal move is easier to check against the old behaviour. Each case keeps its explicit ConfigBuilder cast, so a wrong receiver still throws ClassCastException. The two files have to change together. The settled switch's default marks a FlagHolder3 as changed, so if these kinds left the pending file without arriving in the settled one, they would probably fall to that default and fail on a ConfigBuilder receiver. The class header comment also needs rewriting to list kinds 1 to 3, 5 to 12, 13 to 16, 22 to 28 and the default as settled, and kinds 0, 4 and 17 to 21 as pending.

A test should check that each of kinds 1 to 3 and 5 to 12 calls BundleArgs.setDefault with an empty string on a ConfigBuilder and returns unit. It should check that a FlagHolder3 receiver for those kinds throws ClassCastException. It should also check that kinds 0 and 4 behave exactly as before.